The GDT native feed ad adapter reports its interaction type and image mode as bare numbers: 1 and 0 for download versus unknown, 2 and 1 for video versus big image. Every other adapter reports these same values, so this adapter should use the shared named values for them. That makes its intent readable and keeps it consistent with the others. Behaviour must not change.

In TapGDTNativeFeedInnerAd, getInteractionType returns 1 when adData is non-null and isAppAd() is true, and 0 otherwise. getImageMode returns 2 when the ad pattern type is 2 and falls back to 1, including when adData is null. The meaning of those numbers lives only in the reader's head. The splash and CSJ adapters, and the Tap native ones, are being moved to the shared Constants class. So this file should return Constants.InteractionType.DOWNLOAD or UNKOWN, and Constants.ImageMode.VIDEO or BIG_IMAGE. The UNKOWN spelling is the existing name and I keep it.

The risk is a silent value shift. I still need to check in Constants that DOWNLOAD is 1, UNKOWN is 0, VIDEO is 2 and BIG_IMAGE is 1. Callers and the base class probably compare against those raw values. The GDT-side comparison `adPatternType == 2` is the SDK's own pattern code, not our image mode, so it stays a literal. A test should pin the outputs for a null adData, an app ad, a non-app ad, and pattern types 2 and other.